The favourite row holder on the newsstand no longer matches the shared API types. The callback interface now lives in the listeners package, and the response and subscription-data accessors have been renamed. The holder still uses the old package and old method names, so it fails to build. Other screens, such as the favourites grid, the favourite section and search, already use the new names. The holder should work with the current types and keep its behaviour: save the favourite on a successful subscription response, and show the subscription error otherwise.

Today the holder imports ApiCallback from a callbacks package. In the subscription result handler it casts the result to SubscriptionResponse, and also to ApiResponse to check the status. It checks getStatusCode() == 200 and then getData().isSubscribed(). On success it stores the paper's position and calls insertFavouriteRecord with getPublicationName() and getIssueDate() from the response data. On failure it shows the subscription_error toast. The callbacks package and the four accessor names do not match the current types. The favourites grid, FavouriteSectionHolder and SearchViewList now import from listeners, implement ApiCallback, and read getResponseCode() with getData().isSuccess().

I'll move the import to listeners.ApiCallback and switch the status check to getResponseCode(). The data check becomes isSuccess(), the same shape FavouriteSectionHolder uses. The two values passed into insertFavouriteRecord become getPrivateKey() and getContentKey(), the fields the subscription data now carries. I won't add an adapter or keep the old names, because every caller already uses the new names. The == 200 comparison, the else toast and the rest of the argument list (1, 0, storage path, external flag) stay as they are. I still need to check that the two string parameters of insertFavouriteRecord mean what I'm passing now. The order matters and the compiler won't catch a swap.

A test should feed a response with code 200 and success true, and assert that a record is inserted with the two data fields in that order and the view position set. A response with success false should produce the subscription_error toast and no insert. A non-200 response should not insert anything.